The profile screen hardcodes full server addresses for its profile fetch and profile update calls. Other screens hardcode different hosts, so changing environments means editing every screen by hand, and it is easy to miss one. All requests should build their URLs from one shared server setting. The profile photo upload also needs to keep working with the current image-compression library. That library's way of compressing can throw an I/O error, and a failure should be logged rather than crash the photo flow.

In ProfileFragmentNew, the profile GET and the update POST each put a literal base URL in front of "/api/profile" and "/api/update". Those hosts are not the same as the hosts used in ProfileFragment, TaskGetHistory and other callers. A single app therefore talks to several hardcoded servers. I want every caller to use the shared Constants.SERVER value and append its own path, so I need to import Constants from the data package. I keep the paths exactly as they are, including the odd double slashes in other callers, because changing the path shape is a separate question.

The image handler currently calls Compressor.getDefault(context).compressToFile. The compressor is now built with new Compressor(context), and on that path compressToFile throws IOException. In ProfileFragmentNew I turn the else branch directly into a try block and catch java.io.IOException. The catch logs the error with Log.wtf so the fragment does not crash. On failure, mImageName, mImageSize, mImage64Encoded and mPictureFile keep their earlier values, and the Picasso preview is not loaded. The following "image name" log still runs either way, so it may print stale values. ProfileFragment needs the same treatment.

Each Constants.SERVER + path should produce the intended endpoint, with no missing or doubled slash at the join, which depends on how SERVER is defined. Worth checking both ways through the JPG branch: a successful compression fills all four fields, and a thrown IOException leaves them as they were without crashing.